The Bible reference parser mishandles several common inputs. References to 3 John are not recognised as numbered books, because only a leading 1 or 2 is detected. If a colon appears in the text before the chapter, such as "Today's reading: John 3:16", the chapter and verse come out wrong or the parse fails. In the second parsing routine, a short reference like "John 3:16", whose book name ends near the start of the text, returns nothing at all. All of these should parse to the correct book, chapter and verse, so that links and reading plans open the intended passage.

Both parsing routines in BibleReadUtil find the book name first and then split the rest into a chapter and a verse. In the first routine, the numbered-book prefix is read from the text before the letter, minus one character. A '1' gives 1 and a '2' gives 2. A '3' is never checked, so "3 John" is treated as plain John. I am adding a third branch after the other two. Checking '1' first still gives 1 when a prefix holds both 1 and 2, and the comment needs to say that and mention '3'. Whatever maps the extracted number to a book probably also needs an entry for 3 John, and I still need to look at that.

The chapter and verse split has a separate problem. It tests bookChapters.contains(":") and cuts at the first ':' anywhere in the string. If a colon comes before chapterStart, as in "Reading: John 3:16", substring(chapterStart, indexOf(":")) gets an end before its start and throws. At best it picks the wrong colon. Searching from chapterStart, using indexOf(":", chapterStart), both for the test and for the cut, ties the split to the colon after the chapter digits. The else branch, which takes everything from chapterStart as the chapter, does not change. I am applying the same fix to both routines.

In the second routine, the guard bookName!=null && bookChapterStart>10 means a book name that ends at index 10 or earlier is ignored. That happens in exactly the short references people type most. The real condition I want is that text follows the name, so I am changing it to bookChapterStart < bookChapters.length(). When the name runs to the end of the string, the reference still comes back with nothing set, and the comment should say that instead of talking about index 10.

Tests should check that "3 John 1:4" gives the third numbered variant and that a prefix containing both 1 and 2 still gives 1. They should check that "Note: John 3:16" gives chapter 3 and verse 16 without throwing. They should check that a bare "John 3:16" passed to the second routine sets the book, chapter and verse, and that a reference that is only a book name leaves everything unset. A reference without any colon should still treat the whole tail as the chapter.